The DownloadApi interface no longer describes what its implementer does. It still lists download management, bookmark and signed-URL calls, and those return internal RxJava operator classes and types with unclear names. UserDataRepository implements DownloadApi, but it actually serves the user's account, DL messages, gifts, badges and feedback, and it overrides members such as rxUser that the interface never declares. The interface should describe those account, message and feedback calls using the public Single, Flowable and Completable types. Callers then get a usable contract, and the repository compiles against it.

Today DownloadApi declares loadDownloads, observeDownloads, importFile, cancelDownload, getChapterFiles, bookmark calls and similar download operations. Its return types are concrete internal operator classes, such as SingleSubscribeOn from io.reactivex.internal.operators, plus the unclear e_2, q_2, i_2, a_2 and s_2 types. UserDataRepository declares itself a DownloadApi and overrides rxUser, which has no counterpart in the interface. Its other members deal with user data, VIP info, shield lists and DL messages, not downloads. So the contract and the implementation have drifted apart. Any code that wants to use the repository through the interface is stuck with types it cannot reasonably handle.

I'll keep the interface name and the api package, because the repository already imports api.DownloadApi and other callers probably do too. Renaming would spread the change for little gain. Adding the user calls next to the download ones would also be wrong, because nothing implements the download operations. Instead I'll replace the declared members with the ones the repository serves: loadUserData and rxUser, uploadAvatar, saveSection, dlMessageList paging, getUserInfo, getGiftPackList, getFeedDetailList, postFeed, getUserFeedList, getUserBadgeV3, bindAccount, the batch and all-read message calls, and the URL helpers. I'll also update the doc comment to say what the interface now covers.

The types need care. The message mutations return Single<ApiError>, which fits the MessageModel.toDomain mapping to ApiError. getFeedDetailList yields List<UserFeed>, and getUserFeedList yields List<FeedItem>, matching the UserFeedModel mapper. postFeed takes its images as a nullable ArrayList, so feedback without pictures is allowed. fetchSignedUrl, buildUrl and resolveUrl become Completable, and their parameter names change to nick, code/platform and share. Every override in UserDataRepository has to match these signatures exactly, so I still need to look at each implementation, along with any caller that used the old download methods through this interface.

A test should check three things. First, that UserDataRepository compiles as a DownloadApi. Second, that the batch delete and read calls emit the ApiError mapped from the server message. Third, that postFeed works when images is null. A check that rxUser emits a mapped user from the local store would also pin down the one override that already existed.